The small Denali Trees and Shrubs key used in the tests is too flat. Its seven species should sit under three groups (conifers, broadleaf trees and shrubs), the way real keys are organised, so grouped entities get exercised. The expected counts and remaining-entity sets need updating to match. Separately, the user's own choices for allowing misinterpretations and retaining uncertainties must survive opening a key, even when the key's options differ. No test currently pins that down, so a regression would go unnoticed.

The player test for switching to the trees key currently expects seven entities remaining. It expects that picking bark smooth and bark furrowed leaves only id 2, balsam poplar. Once the fixture key gains three group entities, both expectations shift. The remaining count covers the groups as well, so it becomes 10. The ids move too: broadleaf trees becomes 4 and balsam poplar becomes 6. A group stays in the remaining set while any of its members does, so the two bark states leave ids 4 and 6 rather than a single species. I keep the rest of that test as it is: the three available features, the empty chosen set, the saved key reopening, and 16 entities for key 1. Those checks guard that adding groups changed nothing else.

For the settings, I want a test that writes the default shared preferences exactly as SettingsActivity stores them. That means allow_misints set to true and retain_uncerts set to false. Then it opens key 2 and checks that the loaded key reports those values. The trees key allows no misinterpretations on its own, which the first test already asserts under default prefs, so seeing true here proves the user's choice wins. I use commit rather than apply so the write is done before initKey reads it. Setting retain_uncerts to false covers the other direction, so the test doesn't pass just because everything defaults to true.

Other tests move with this. The activity test now expects 10 entity rows and groups tinted from div_colors. Because the trees key has no glossary, how-to or tutorial, the drawer's action items have to be rebuilt on every key switch, and the menu invalidated.